The Boiled One spawning procedure and the spawn_delay and despawn_timer command handlers carry clutter that makes them hard to read and review. Values pass through throwaway temporaries before being stored. Pattern variables have numbered names that mean nothing. Each command handler computes the source position and facing direction and then never uses them. I want this code tidied so the spawn-delay counter logic and the command flow read directly. Behaviour must stay exactly the same: Peaceful reset, per-tick increment, syncing to clients, and command results.

The spawning procedure handles SpawnDelay in three places. On Peaceful it writes 0 to BoiledReimaginedModVariables.MapVariables.get(world).SpawnDelay and then calls syncData. In the daytime-enabled branch and in the night-only branch it adds 1 and then calls syncData. Each write first stores the value in a local double _setval and then assigns that local. The temporary adds nothing. Assigning 0 directly, or using += 1 on SpawnDelay, does the same thing. The syncData call after each write stays where it is, so clients still receive the new value.

The daytime check uses two instanceof patterns named _lvl4 and _lvl5. Each one sits inside its own conditional expression, and a conditional introduces no binding outside itself, so both can simply be called _lvl without a clash. I am keeping the condition itself. It reads as isDay() or not isDay(), so it is true whether or not world is a Level, and the existing comment already says that only the 1000-block presence check gates the counter there. Changing that logic is a separate question from this tidy-up.

One subtle point is that the old increment fetched MapVariables.get(world) once to read and once to write. A compound assignment evaluates the target once. That is equivalent as long as get returns the same instance on both calls, which it probably does, but I want to confirm this in the variables class before relying on it.

The command handlers for spawn_delay and despawn_timer, each with set and get, follow the same pattern. They compute x, y and z from the source position and a Direction from the entity, but they pass only world and entity, plus arguments for set, on to the procedures. I am dropping those unused locals and the Direction import they needed. The direction accessor is probably a plain getter with no side effects, so skipping the call should not change anything. The substitution of a fake player when there is no entity on a ServerLevel stays as it is.

Since no behaviour should change, a test should check the following. On Peaceful, SpawnDelay ends at exactly 0 and is synced. On a qualifying tick with no Boiled One or watching entity in range, SpawnDelay rises by exactly 1. With one of those entities present, it does not change. The set and get commands for both values still read and write correctly when run from a player and from the console.